While a view expands, the list scrolls far more than the view actually grows. Each animation frame scrolls the RecyclerView by the view's whole current height, so the scroll total overshoots. The list should scroll only by the amount the view grew, keeping the expanding content in place on screen.

In onAnimationUpdate, ExpandAnimationUpdateListener turns the animated value into a pixel height by multiplying it by scaleFactor. It sets that height on animatedView's layout params and then calls scrollBy(0, height) on the RecyclerView found through ViewIds.recyclerView. The existing comment admits the scroll uses the full current height, not the change since the previous frame. Because the scrolls add up across frames, the total becomes roughly the sum of all the intermediate heights, far more than the final height.

I'll keep the height from the previous frame in a lastHeight field that starts at 0 and scroll by height minus lastHeight. The scrolls then add up to the final height. I could work out the previous height from the animated fraction instead, but the toInt truncation would make rounding drift, so storing the actual integer height is exact. If the animation shrinks the view, the difference goes negative and scrolls back, which seems right. The listener holds state, so reusing one instance across animations would start from a stale lastHeight. It is probably built fresh for each animation, but that still needs a look. A test should check that the total scrolled equals the final height.